The answer-cell construction in DataCheckingServiceCurrent is hard to read. A variable called paddingLeft is used first as the answer text size (16) and then reused to hold a separator colour. Layout params are built from bare -1 and -2 literals, with comments explaining what those numbers mean. Someone editing this layout can easily misread it. I want this block to say what it means directly, with no misleading variable names or magic numbers. The rendered cell must look and behave exactly as it does now.

Right now the code declares an int paddingLeft = 16 and passes it to answer.setTextSize. It then overwrites the same variable with getContext().getColor(R.color.neutral_color_low_light) and passes it to lineSeparator.setBackgroundColor. Nothing in this stretch uses it as a padding. The name is simply wrong, and comments exist only to warn the reader about that. The RelativeLayout and LinearLayout params are built with -1 and -2, and one comment translates them into MATCH_PARENT and WRAP_CONTENT.

My plan is to inline both values: setTextSize(16) and setBackgroundColor(getContext().getColor(...)). I'll replace the numeric literals with the named MATCH_PARENT and WRAP_CONTENT constants from the class each params object belongs to, RelativeLayout.LayoutParams or LinearLayout.LayoutParams. I considered splitting paddingLeft into two well-named locals, such as a text-size variable and a colour variable. But each value is used exactly once, right next to where it is computed, so a local adds nothing. Once the names carry the meaning, the explanatory comments can go too. The separator height of 2 and the various padding and margin numbers stay literal. They are real pixel values, not sentinels, and changing them would change the layout.

The behaviour must be identical, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in both layout-params classes, and the text size and colour are the same values. I need to check that paddingLeft is declared only in this block. That way removing it breaks nothing later in the method, though I'll probably confirm by compiling. A test, if one is worth writing, would build the cell and check that the answer text size is 16sp, the separator params are match-parent by 2, the container params are match-parent in both directions, and the separator background matches the neutral colour.